The BLE manager's traffic class is no longer a plain writable property. Switching it is becoming an explicit operation on the manager, so the OTA transfer code no longer compiles against it. The OTA transfer still has to raise the link to bulk traffic when an image transfer starts. It also has to drop back to background traffic on cancel, error, reboot, and when a cancel races the start. Events must still be drained even if restoring the traffic class fails.

Today BuddyOtaTransfer writes `ble.trafficClass` directly in five places. After `attachTransfer` succeeds it sets BULK, and if the generation is no longer current it puts BACKGROUND back and returns. The cancel, error and "rebooting" paths each restore BACKGROUND inside a try whose finally calls `drainEvents()` when a drain is due. The manager is probably moving to an explicit call because changing the traffic class does real work on the link, and an assignment hides that. Whatever the exact reason, it needs a look in the manager. Here the job is to call the new setter at every one of these points. I am not moving or merging them, because the ordering matters. The BULK switch has to follow the attach check, and the re-check with `isCurrent(generation)` has to stay after it so a cancel in between cannot leave BULK set.

A method call can throw just as a property setter could. So the try/finally blocks stay as they are, and the cancelled, error and rebooting events are still emitted even if restoring fails. Other users of the manager, such as the runtime wiring or the HTTP and channel code, probably need the same update if they write the property. A test should check three things: a started transfer switches to BULK, each terminal path returns to BACKGROUND, and a cancel between attach and the BULK switch ends at BACKGROUND. It should also check that `drainEvents` still runs when the restore throws.